Three things go wrong on the operations screens today. Pressing back while the side drawer is open on the main list closes the whole screen instead of just the drawer. In an operation's chat, a shop reply that arrives close to one of my own sends can go missing or show up twice. The 20-second refresh also keeps running after I leave the chat. I want back to close only the drawer, every message to appear exactly once in both the live chat and the offline copy, and the refreshing to stop when the chat closes.

The tests for these screens don't cover any of this yet. The main-screen test clicks through the drawer items and checks the intents they start, but never presses back with the drawer open. The chat test sends one message, plants the shop's answer "نعم" on the fake server, lets the 20-second poll bring it in, checks deletion, and then reads the offline cache. It never sends while the shop is also answering, and it never closes the chat. So none of the reported faults can show up in it.

For the drawer, the likely cause is that the main activity's onBackPressed does not first check the DrawerLayout. I'll open the drawer without animation using openDrawer(GravityCompat.START, false), call onBackPressed, and assert the activity is not finishing. Skipping the animation keeps the drawer state settled, so the check does not depend on animation frames.

For the chat, my guess is that a send's reply, or a poll's reply, moves the "newest message" marker or replaces the displayed rows wholesale. A shop message the server got just before my send then falls behind the marker and is never fetched, or the rows come in twice. I'll test two timings, and I'll first pull the long inline JSON for the shop's message into a small shopMessage(id, text) helper so each planted reply takes one line.
- In the first timing, message "10" sits on the server before I send "شكراً". After the send and one poll, the tail from index 2 must read "نعم", "شكراً", "لحظة من فضلك".
- In the second timing, I plant "12" and advance 20 seconds so a poll fires. Then I wait, in a loop capped at 100 sleeps of 50 ms, until the main looper stops being idle, which means the poll's reply has been posted back. Only then do I send "ممتاز", so the poll's reply is handled before the send's. The tail from index 4 must be "لحظة من فضلك", "ممتاز", "تم", with the sent message there once and the polled rows kept.

The loop is cruder than a latch, but it needs no hook in the activity. The cap keeps a broken build from hanging the run.

Ending the polls when the chat closes probably means cancelling the handler's pending poll in onPause or onDestroy. Checking the loading flag instead would leave the callback queued. To test it, I need the activity's lifecycle, so I'll keep the ActivityController from setup() and later call pause().stop().destroy(). I'll count "getMsgs" in calls() with Collections.frequency, advance the looper by 60 seconds, settle, and assert the count hasn't moved.

The offline assertion has to grow to match. The cached chat must now list all seven rows in id order, including "لحظة من فضلك", "شكراً", "تم" and "ممتاز". The existing check stays as it is: the second cached row's msg_id equals the id the server gave "هل وصلت؟". That shows the merge writes each message to the cache once and doesn't shift the earlier rows.

The fixes themselves belong in the main activity's back handling and in ChatActivity's send, poll and lifecycle code. I still need to look there before writing them, and this test is what pins the behaviour down.